When callers of LoadErrorState rely on the default error and tip images, the defaults are hard-coded raw integer resource IDs. These numbers carry no meaning for a reader. They also silently break or point at the wrong drawable whenever the resource table is regenerated. The defaults should refer to the intended drawables by name, so the fallback images stay correct across builds and readers can see which images are meant.

The synthetic LoadErrorState constructor takes a bitmask and a DefaultConstructorMarker and fills in defaults for each unset argument. Bit 16 picks a default for errorImageRes and bit 32 picks one for tipImageRes. Today those defaults are the literals 2131231549 and 2131231505. They are generated drawable IDs frozen as numbers, so the default only holds while the generated R table happens to assign those exact values. Any new or removed resource can shift the IDs, and the no-record and error images then resolve to some unrelated drawable or fail to load.

My fix is to reference R.drawable.icon_no_record and R.drawable.icon_error directly, which means importing com.lorvalix.app.R. I'm choosing that over adding named constants in this file, because the R fields are the real source of truth and are kept in sync by the build. I still need to confirm that those two drawables exist under those names in the app module and that they are the images the old numbers meant. Other files that embed the same literals probably need the same treatment, and I should search for them. The text defaults and the other mask branches stay exactly as they are.

A test should build LoadErrorState through the default path with mask bits 16 and 32 set. It should then assert that errorImageRes equals R.drawable.icon_no_record and tipImageRes equals R.drawable.icon_error. A second case with those bits clear should confirm that the passed-in values are kept.